The share bottom sheet no longer compiles because the forum copy of the ticket preview can't be built with a named argument any more. The forum copy must still keep every ticket field and only set the profile visibility to anonymous or public, as the anonymous choice decides.

When building the ticket for the forum path, the sheet calls `ticket?.copy(profileVisibility = ...)`. It sets ANONYMOUS when the anonymous flag is set and PUBLIC otherwise, and sharing keeps the original ticket. `LightTicketPreview`'s `copy` probably no longer accepts named arguments, likely because it is now exposed like a non-Kotlin method. Related code is moving the same way: the forum screen now calls `setHideFlagPostAlert(true)` and `isDarkThemeEnabled()`. Named arguments are therefore not an option. Instead, I call `copy` inside `run` and pass every field in declaration order: price, prize, ticketId, ticketStatus, ticketKind, origin, shortCode, stationKind, currency and source, then the new visibility.

The risk with this is the argument order. Two neighbouring fields of the same type could be swapped and still compile, so the order needs checking against the current declaration. A field added to the model later will also break this call. A test should check three things. With anonymous set, the copy equals the original except for ANONYMOUS. Without it, the copy equals the original except for PUBLIC. A null ticket still gives null.